The entry-point dispatcher in `generated.dispatcher.sticky.path.call.node` no longer builds. Many of the classes its sticky-path switches call have moved to other packages or been renamed, and several of their methods were renamed as well. Examples are the runners and probes under the `*.sticky.path.call.node` packages, such as `RoutineRunner`, `ArrayProbe`, `MapProbe`, `RouteRunner` and the other `EntryPointDispatcher` classes. Every sticky-path branch should call an entry point that actually exists, so the project compiles again. Each branch should still run exactly one target per call and then return.

Each dispatch method in this class asks `Config.get().getStickyPath(...)` for an index with a bound of 2. It switches on that index, and each case calls one static method on another generated class with `context` and then returns. Today those calls go to a family of classes under packages ending in `sticky.path.call.node`. Those classes are being relocated and renamed across the codebase, so the imports and call sites here point at types that will no longer exist. The sibling dispatchers are getting the same treatment, and their imports are being rewritten to the new package layout too.

My job is to re-point each case at its new home without changing the shape of the switch. Some targets keep their method name and only move. For example, `RoutineRunner.runRoutine9` becomes `EntryPointRoutines.runRoutine9`, `TargetRunner.runTargetSix` becomes `RouteTargetDelta.runTargetSix`, and `RouteRunner.runRouteIndia` becomes `CommandBlock6390.runRouteIndia`. Others now go to a different method. `StepRouter` keeps its simple name but moves package, and it is now called through `runStep0`. `ProbeRunner` comes from a new package and is called through `runStringList`. `BatchRunner.runBatchTwo` becomes `CaseBatch4740.routeAlpha`, and `RouteForwarder.forwardRoute` becomes `runLongArray` on an `EntryPointRouter` in `generated.entry.flow.stage.chain.node`. I still need to confirm that each of these methods exists as a public static method that takes the same context type.

The main trap is simple-name collisions. This class is itself called `EntryPointDispatcher`, so any target with that name has to be written fully qualified. That applies to the dispatchers that already were, such as `dispatchEntryPoint4`, `dispatchEntry7` and `dispatchRoute7`. It also applies to the new `dispatchSetBoolean` target in `generated.oak.app.core.flow.step`. The same problem shows up one level down. I import `StickyPathDispatcher` from `generated.stages.core.logic.paths.nodes` and `EntryPointRouter` from `generated.routing.entry.points.core.router`. So the bool-long-list probe, which now lives on a different `StickyPathDispatcher`, and the `runLongArray` router also need fully qualified names. Otherwise they would silently bind to the imported class and fail, or call the wrong one.

I thought about adding imports with aliasing workarounds or wrapper classes instead. Java has no import aliasing, though, and the existing code already uses inline fully qualified names with an explanatory comment, so I follow that pattern. The comment on the `dispatchRoute7` case says the package differs from this class, so it is not a self-call. That still holds for `generated.module114.core.flow.route.step`, so the comment stays. I also drop imports that nothing uses anymore so no stale references remain. `EntryStepDispatcher` serves two cases, `runStepOne` and `runStepFive`, which replace `InitialStepRunner` and `StepRunner`.

Beyond this file, the other dispatchers that reference the same moved classes need the same treatment. The old package names must not linger anywhere, so a project-wide search for `sticky.path.call.node` imports outside this package is worth doing.

A test should pin down two things. First, the module compiles. Second, for each dispatch method and for both sticky-path index values 0 and 1, exactly one of the expected targets is invoked and the method returns right after. That includes the fully qualified cases, where I want to be sure the call reaches the intended `EntryPointDispatcher`, `StickyPathDispatcher` or `EntryPointRouter` and not the same-named class that is imported or is this class itself.